The "Yours" browse header's cover collage loses updates when several changes happen in a row. Completed downloads, downloads being removed and favourite or unfavourite events are each applied to the model that existed when binding started, not to what is currently displayed. So a second completed download or a second fave drops the cover the first one added, and a removal can undo earlier additions. The header should build up the result of every event in turn, so the shown covers match the user's real library.

Right now the download-progress binding and bindFavouriteUpdates each capture the `data` parameter and run every event against it. For completed downloads the code filters on `data.covers.containsKey(it).not()` and emits `data.copyWithAddedCover(...)`. For downloads being removed it filters on `data.covers.containsKey(it)` and emits `data.copyWithRemovedCover(...)`. The favourite flow calls add or remove on `data` too. The comment even says so: each model comes from the call's data, not from the previous emission. That is the bug. Two completed downloads give two models, each with only one new cover, and the second replaces the first on screen. The filters also check the stale set, so a cover removed earlier still counts as present, and one added earlier counts as missing.

My fix is a local `var latest` in each binding function, set to `data` at the start. Each `map` builds from `latest` and writes the result back with `also`, and the filters check `latest` as well. I could have reached for `scan` on the flowables, but the filters need the running state before mapping, so a captured mutable is simpler. One thing to note: the download-added and download-removed streams share a single `latest` in their function. So a removal sees covers that a download added, and the other way round. The favourite function keeps its own `latest`, so downloads and faves still don't see each other's changes. That may matter and needs a look. The mapping probably runs off the main thread before `applyFlowableSchedulers`, so two streams writing one var could race. Worth checking which scheduler the upstream emits on.

I'll update the comment to match. Tests should cover: two downloads completing in a row, where the second model holds both covers; a download then its removal, which gives back the original covers; a repeated completion for an id already added, which is filtered out; and two faves in a row, which keep both covers.